The touch listener that fires clickable spans checks the touch action against a bare literal `1`, with a comment explaining it means a finger lift. Readers have to remember the action codes. The check should read directly as an up event, with the tap-to-click behaviour unchanged.

In `ClickableSpanTouchListener`, the `onTouch` handler only goes on to locate a `ClickableSpan` when `motionEvent.getAction()` equals `1` and the `EditText` has no selection (selection start equals selection end). The comment above the check explains that `1` is `MotionEvent.ACTION_UP` and that only a tap without a selection triggers a span. The value is right, but the magic number makes the condition harder to read and easy to get wrong when edited. I'll compare against `MotionEvent.ACTION_UP` instead. It is the same constant, so behaviour is identical, and `MotionEvent` is already in use here.

I considered switching to `getActionMasked()`. That would change semantics for pointer events, because it strips the pointer index bits. That goes beyond a readability fix, so I'm leaving `getAction()` as it is. The comment could now be shortened, but it still explains the selection condition, so it can stay. Nothing else should need to change. An existing or new test should confirm that a tap with an up event and a collapsed selection still triggers the span, and that down and move events do not.